When a signed-in customer starts a courier return, picks one of their saved addresses on the pickup screen, and then signs out without sending the return, the address stays. If another customer then signs in and starts a courier return on one of their own orders, the pickup screen already shows the previous customer's address and lets them go on with it. A sign-out should leave nothing of the last customer's return address behind. The next customer's courier return should start with no address chosen, and its next step should stay unavailable until they pick their own.

The courier return flow keeps its chosen address in OrderReturnSharedViewModel. A private `address` state backs the public `returnAddress` StateFlow, and an `addressSubject` also carries the choice as a CoreOptional for the Rx side of the screens. Its comment says there is no address until one is chosen, and nothing ever resets it. The view model is shared across the return screens, so it probably lives as long as the activity. Signing out and back in happens inside that same activity, through the More tab and the account screen, so the old customer's choice is still there when the next customer reaches the shipment step.

There are a few places I could reset it. I could clear it whenever a new return flow begins, or narrow the view model's scope so a fresh one is built per return. But the real rule is about whose address this is, not about which return it belongs to. The project already publishes sign-outs through SignedInEventSharedViewModel.logouts, so I'll subscribe to that in the view model. On each logout I set `address.value` to null and push `CoreOptional(null)` into `addressSubject`, so both the StateFlow and the Rx consumers see the empty state. The subscription is kept in a field and disposed in `onCleared`, so a cleared view model doesn't keep listening. I'll also update the `returnAddress` doc comment to say it goes back to none after a sign-out.

On edge cases: a sign-out while a return screen is still on the back stack should simply show no address if that screen is reached again, and the Next button should stay disabled, as it does before any choice. A customer who signs out and back in as themselves also loses the choice. That is fine, because the saved addresses are still there to pick from. Whether bankAccount and comments need the same treatment is worth a separate look, but this task is about the address only.

The test, theCouriersAddressIsNotTheNextCustomers, needs two customers with sent orders. So I'll add an Order "900002" for customer 7001, with one line of the first product, the first delivery method and identical shipping and billing fields, and move it to "sent". Then I open the sent order of openSentOrder's customer, not the seed's. That customer is the last entry in shop.data.customers and gets a saved "Long Street" address. I fill the form for "Free courier pickup", open the addresses sheet from changeAddressButton, pick the "Long Street 1" row, and wait until the shipment screen shows it.

Next, the test backs out until the More tab appears and signs out through accountButton and signOutButton. It waits until More is showing and the account screen is gone, then signs in as anna@example.test with signInFromMore. From the orders list it opens the row showing T900002, taps "Return products" in the OrderFragment, and fills the form again. On the shipment screen it asserts that no text contains "Long Street 1" and that nextButton is disabled.

Finding and tapping an action in an order's details list is now needed twice, once from openSentOrder and once for the second customer. So I'll pull the scroll-and-find loop out into a private `tapAction(details, action)` and have openSentOrder call it. The test also needs new imports for MoreFragment, AccountFragment, OrderFragment, signInFromMore, Order and OrderLine.